The confirmation-dialog helper and the callbacks around it refer to the Kotlin runtime through short aliases such as `l_2`, `s_2` and `v7.l_2.e`, which say nothing about what they are. Anyone reading or changing this code has to guess that these are the one-argument function type, `Unit`, and a parameter null check. The code should use the standard Kotlin runtime names instead, so it is readable and can be maintained. Behaviour must not change.

`DialogFactory.createDialog` takes an Activity and a callback typed `l_2<? super Boolean, s_2>`. It checks both arguments with `v7.l_2.e` and builds a `ConfirmDialog` whose two actions call `answer`. `answer` calls `callback.l(confirmed)` and returns `Unit.INSTANCE`. `Unit` is already imported under its real name while `s_2` is used in the signatures, so the file mixes both naming styles. The aliases line up with `kotlin.jvm.functions.Function1` and its `invoke`, with `kotlin.Unit`, and with `Intrinsics.checkNotNullParameter`. I switch to those names directly. Keeping the aliases behind a local wrapper would only add a layer.

This can't be done in one file. Callers pass lambdas into `createDialog`, and classes such as `LanguagePickCallback`, `ResultCallback`, `SelectionCallback` and `QueryEntryFormatter` implement the same interface. They have to move to `Lambda`/`Function1` and rename `l` to `invoke` together, or overrides and call sites stop compiling. The encoded `StringDecoder` arguments stay exactly as they are. A test should pin down that the confirm action passes `true` and the cancel action passes `false`, each exactly once, and that a null activity or callback still fails the parameter check.